The ConfirmAuthActivity tests build the activity straight from its class, so they never exercise the route a user actually takes: the web-login scheme that resolves to this screen. If the scheme mapping or the way its extras reach the activity breaks, these tests still pass. The tests should open the screen by its web-login scheme, the same way the app does. They should also keep checking that album codes and codes that did not come from the scanner show the right reminder text.

Right now `launch` builds an Intent with the extras "i1" (only when isScan is non-null), "i2" set to "WEBLOGIN:abc" and "i3", then calls Robolectric.buildActivity(ConfirmAuthActivity.class, intent).setup(). That binds the test to the class and skips scheme resolution entirely. Other screens' tests (camera, trade, change-email, transfer) are moving to the same approach. Each passes its extras bundle to StandIn.open(null, SchemeDispatcher.X, extras) and casts the result of get(). I'll do the same here with SchemeDispatcher.WEB_LOGIN and intent.getExtras(). I'll keep the Intent only as a convenient bundle builder, so the extra keys stay exactly as they are. StandIn.open throws a checked exception, so `launch` and both test methods need `throws Exception`.

One edge case to watch: when isScan is null, "i1" is never put into the bundle. The dispatcher path must leave it absent rather than defaulting it, or the "did not come from the scanner" case would no longer test what it claims to. The cast to ConfirmAuthActivity also checks that WEB_LOGIN really resolves to that class, and a wrong mapping would fail loudly there. The assertions on tv_remind stay the same: album-log-code text for (true, false) and scan-check-correct-code text for (null, true). The Robolectric import is probably now unused here and should be checked.